Some local variable names in SendMessageTask make the code hard to read. The ContentValues holder in updateMessageStatus is called mMessageUpdater, which wrongly suggests a member field, and the loop over the error stream uses inpStr. Both should get plain, descriptive names. Behaviour must stay exactly the same, so reviewers can read and maintain these thread tasks more easily.

updateMessageStatus builds a ContentValues called mMessageUpdater, puts the status value under "STATUS", and updates MessagesTable rows matching "MSGID=?". The "m" prefix is the usual marker for a field, but this is a local, so the name misleads. The error-stream loop in run reads lines into inpStr and appends them to responseBody with no separator. I'll rename the first to values and the second to line. Both are method-local, so nothing outside the method refers to them, and no callers or other files depend on these names.

I'm not touching the logic. The column name, the selection, the broadcast intent and the no-separator joining all stay as they are, and so does the existing comment about it. A full refactor of the duplicated HTTP or ContentResolver code is out of scope. This is a pure rename. I should compile and, if tests exist, confirm that a status update still writes STATUS for the given msgId and that error bodies come back concatenated the same way.